The store model uses names that don't match what it holds. The list it calls "appointments" is really the store's employees. Its "slots" are per-employee wait times. The entries are typed as Customer. This makes the check-in flow hard to follow and easy to misuse. The store API and its callers, including the check-in tests, should use names that say what the data is.

Store keeps an UpdatableList<Customer> named appointments, plus a LongSparseArray named slots. The comment on hasSlots and hasSlots itself both compare the slots to the appointments count. The surrounding code treats that list as the store's employees. CheckIn only opens SelectEmployee when sessionData.hasAppointments() is true. The poller's nextDelay keys off getAppointmentsUpdatedAt. So the naming misleads more than it misbehaves. I'm renaming to employees, hasEmployees, employeeWaitTimes, hasEmployeeWaitTimes and getEmployeesUpdatedAt, and switching the element type to Employee. That also means using Employee.NEXT_AVAILABLE where Customer.NEXT_AVAILABLE was used. I'm doing a straight rename instead of adding aliases, so the old misleading names don't linger.

The listener lists, the poller class name and several guest accessors used by CheckInFlowTest and LocatorTest move with it. Any other callers still need a look. In this test class the only touch point is the wait before checkIn. It has to poll store::hasEmployees under the same 10000 ms limit. That way the tests still prove SelectEmployee opens once employees have loaded, and that the sent form values are unchanged.